Several fragments import shared classes under local aliases. The same StatusBarUtil shows up as StatusBarUtils in some files and ScreenHelper in another, and PopRouter shows up as AppRouter or RouteNavigator. That makes the code harder to search and read. Every file should refer to these classes by their real names, with no change in behaviour.

BaseFragment imports app.util.StatusBarUtil as StatusBarUtils and calls it only in statusBarHeight, through getStatusBarHeight(requireContext()). Other fragments do the same with their own aliases. PracticeTabFragment, GameCoursePadFragment, BaseVMFragment and ListenCoursePadFragment use StatusBarUtils, and LoginFragment uses ScreenHelper. PracticePadTabFragment renames PreferenceStore, the version dialogs, FragmentStack and TaggedFragment. A grep for StatusBarUtil or FragmentStack misses the ScreenHelper and PopupPageManager call sites, and a reader has to keep remapping names. I drop each alias and use the real name, which changes nothing at runtime. I'm not adding a wrapper or a type alias, since that would just replace one indirection with another.

The risk is a name clash. In each file I need to check that no other import or local symbol already uses the real name. I also need to catch every use of the alias: LoginFragment implements PopupPage, and PracticePadTabFragment declares its dialog fields with aliased types. Compiling is the real test. I'll also leave aliases like dpToPx as dp2px for a separate look.